Several wallet and order screens can show text that is hard or impossible to read against its own background. Examples are the withdraw screen's hint and 提现 button, the order details' price and 当前余额 line, the 删除订单 action on a cancelled ticket's order row, and the beat order's 确认支付 button. This is tracked as issue 50. The tests check the words on these screens but never whether the words can actually be seen. Today those tests would pass even if a colour clash left the words invisible. I want them to fail when any of these texts is unreadable on its ground.

The wallet and shop tests already walk the flows I care about. The balance test opens GoldWithdrawActivity, waits for 可提现金币：200 and checks the exact hint string. The orders test opens the details for a 300-coin recharge and waits for 当前余额：200. None of them looks at pixels, so issue 50 can hide inside a test that passes. The helper Screens.assertReadable is already used elsewhere in this class on the texts of a screen. That makes it the natural check: it judges what is drawn, not a colour attribute I would have to reason about per theme or state.

That choice carries two requirements. The helper reads drawn pixels, so each test that calls it needs @GraphicsMode(NATIVE). It also needs a definite screen size so the views are laid out and drawn, so I give each of these tests a w360dp-h780dp configuration. Checking text colours against background colours in code is the alternative. I reject it because buttons with state-list grounds and drawables would make that brittle and would miss exactly the cases the issue is about.

For the withdraw screen I assert on agw_tv_hint and agw_bt_commit right after the hint text is confirmed, before the amount is typed. That is the state a user first sees. For the order details I check aod_tv_money and aod_tv_balance once the balance has loaded. Checking earlier risks judging an empty or placeholder view. Waiting before asserting matters on every screen for the same reason.

The 删除订单 case needs a cancelled order, and the existing orders test has none. I create one through the same calls the app uses. First buyLiveTicket for item 8001 gives me a real order number. Then updateMallStatus with status 2 cancels it, the same call the order page itself makes. I assert that the cancel call succeeds, so a failure shows up there and not later as a missing button. Then I open a fresh OrderAllActivity from the service activity and wait for the first tab's text to contain 删除订单. I use a fresh activity because the earlier one already loaded its lists before the cancel. Finding the row's view is easiest with Screens.titled on the decor view by its label. That avoids depending on the row's position in the RecyclerView.

The beat purchase order in the layout sweep test belongs to the same issue. There I wait for abbo_bt_commit to read 确认支付 and assert it is readable before dragging up the form. That test already runs in NATIVE graphics mode. The button's enabled ground is the one worth checking, which is why I wait for its text first.

The tests should pin down that each named text is legible on its actual ground at the moment a user would read it. The existing functional checks stay as they are: the fee worked out before withdrawal, the stage lists, and no 等待付款 under 待评价. I update the doc comments to say what is now also checked and to point at issue 50.